The order list adapter colours each order's status label by calling the deprecated single-argument getColor on the xUtils application's resources, once for each status. The same boilerplate is repeated three times in this one file and probably elsewhere in the app, and it triggers deprecation warnings on newer Android versions. Status labels should keep their current colours, but resolving a colour resource should go through the app's shared helper.

In FOrderAdapter's binding, each order picks a status text and colour. Paid and unused ("succ" with is_verify "0") is red. Unpaid ("unpay") is orange and shows the payment layout. Paid and used ("succ" with is_verify "1") is green_8B. Each branch calls x.app().getResources().getColor(...) directly. That form is deprecated and ties the adapter to xUtils' application accessor. I plan to use CommonUtils.getResColor, a colour lookup from the shared utilities class. It probably already wraps the version check and the context lookup, so one place decides how colours get resolved. I still need to confirm it returns the same int colour value.

I'm not adding a local helper in the adapter or passing in a Context. The helper lets each call stay a one-liner that takes only the resource id, and it matches how other code is likely moving. The branch conditions, the status texts and the paymentLayout visibility stay exactly as they are. Only the colour source changes, plus an import of CommonUtils. I should check whether x is still used elsewhere in the file before touching its import. A test should bind one order of each status and check the label text, the colour (red, orange, green_8B) and that the payment layout shows only for "unpay".